The save-and-share screen fails in ways the user is never told about, or crashes outright. If WhatsApp or Facebook is not installed, tapping their share buttons throws instead of telling the user. If the media store refuses the picture, sharing crashes. If saving to the card fails, the app may still treat the picture as saved. Rotating or otherwise recreating the activity while this screen is open also crashes. Each failure should produce a short, clear message and leave the app's state honest. The screen should also come back cleanly after the activity is recreated.

Today `SaveAndShareImageFragment` calls `startActivity` directly for the WhatsApp and Facebook share intents. When no app handles the targeted package, that throws `ActivityNotFoundException` and nothing catches it. `convertBitmapToUri` passes the result of `MediaStore.Images.Media.insertImage` straight into `Uri.parse`. When the media store refuses the insert, that result is null and the share path fails before any chooser appears. The fragment also has only a constructor that takes a screen name. Android rebuilds fragments through a no-argument constructor, so recreating the activity while this fragment is attached cannot work.

For the share buttons, I wrap each targeted `startActivity` in a catch of `ActivityNotFoundException` and show a toast naming the missing app: "WhatsApp is not installed" or "Facebook is not installed". I prefer this to checking with the package manager beforehand, because the catch covers exactly the failure that happens. For the media store, `convertBitmapToUri` returns null and toasts "image not shared" when `insertImage` gives back nothing. Each share method then returns early if the intent's `EXTRA_STREAM` ended up null, so the generic chooser is never started with an empty stream. I add an empty public constructor so recreation works. The fields the screen-name constructor normally sets will keep their defaults in that case, and that still needs a look.

Saving goes through `saveImageInSdCard`. It should report "image not saved" and leave `CommonUtill.isImageSave` false when the folder or the file cannot be written, rather than claiming success. I need to confirm how `CommonUtill.creatFileInSdCard` behaves when a plain file already sits where the folder belongs. Probably the write then fails with an `IOException`, which is where the failure toast belongs.

The tests pin each of these down. For the download, I create a file at the path `CommonUtill.getFileToString(activity, "")` returns, so the app's folder cannot be made. Then I tap the download layout and check the latest toast and that `isImageSave` stays false. For recreation, opening the save screen, calling `activity.recreate()` and idling must simply not throw. For sharing, `checkActivities(true)` on the application shadow makes Robolectric throw when nothing resolves an intent, which reproduces the missing-app case; both toasts must appear. I then register a content provider under the "media" authority whose `insert` returns null. Tapping the generic share must toast "image not shared" and start no activity, which I assert with `getNextStartedActivity` being null.

The existing test that shares successfully must keep passing, since these guards only trigger on failure. In the maker test, the underline checks now expect the anti-alias flag to survive toggling. I set anti-alias on the text paint the way a device starts it, so the assertions cover flags being preserved rather than an all-zero paint.